The coin gift list loader still takes the old data-callback listener and parses responses with a JSON mapper class whose name is unclear. The other list loaders and their shared base task are moving to a common message-host type and to Gson. This loader needs to follow, so it keeps compiling against the base task and parses coin shop pages the same way as its siblings.

CoinGiftListLoader extends BaseListTask and passes its callback straight to super. Its parseModel builds a mapper from com.a.a.j, calls its a method to read the response into JSONCoinShopData, stores total_gold in totalGold, and fills the collection's status from the result. BaseListTask's constructor and its handler field are changing from DataCallback to MessageHost, and its own header parsing is moving to Gson. Once that happens, this constructor no longer matches super. So I change the import and the constructor parameter to MessageHost. Any code that builds this loader probably needs a look to make sure it passes a MessageHost.

For parsing, I use Gson's fromJson(String, Class), as CategoryLoader, CoinHistoryLoader and AppServerLoader do. The rest of the method stays the same: same target class, same totalGold assignment, same status handling. One thing stays as it is: ret.total_gold is read before the ret != null check, so a null parse result throws inside the try block. A test should feed a sample coin shop response and check that totalGold and the collection status come out as before. It should also check that the loader can be built with a MessageHost.